Two action-bar operations leave things wrong afterwards. After "extract zip" on a selected archive, the file is unpacked but the selection mode probably stays open when it should close. Moving a picture folder to another place also seems to drop any empty subfolders inside it. Both the folder's full structure and a clean screen should survive the operation.

The existing tests cover less than they should. For extraction, they check that packs/pack/inner/a.txt has 5 bytes and that the dialog reads "File extracted to" plus the target path, but nothing checks the action mode. I probably need to finish the action mode once extraction succeeds, as other actions likely already do, so that mode(screen) is null by the time the result dialog shows. For the folder move, the test checks that Trip/a.jpg and Trip/Old/b.jpg arrive under Docs, that Pictures/Trip is gone, and that the folder screen returns RESULT_OK. I suspect the move walks files and creates each file's parent directory on the way. If so, a directory holding no files is never recreated, and it is lost when the source is deleted.

I would rather have the walk recreate every directory it visits than try a single rename of the tree, because copy-then-delete probably exists to handle moves across storage. Nested empty folders need the same treatment, and the source must still be removed afterwards. The tests should pin this down with an empty Pictures/Trip/Empty that ends up as a directory at Docs/Trip/Empty, and a null mode right after extraction.